The fields and constructor parameters of the bet click listener have misleading names. The revive dialog is called "balance", and the level is called "board". Anyone reading onClick has to map these names back to their real types before the bet logic makes sense. Rename them to match what they hold, and leave the behavior exactly as it is.

BetClickListener holds a ReviveDialog in a field named balance and a Level in a field named board. onClick asks balance.getCheckedOption() whether option 3 or option 2 is selected. Depending on the answer, it deducts coins through activity.userStore using Level.getBestBlock(levelIndex) and calls Game.saveBestDb. The name balance suggests a coin amount, but the object is the dialog whose checked option chooses the bet. The name board hides the fact that the object is the Level. I am renaming them to dialog and level, in the fields, the constructor parameters, the assignments, and the two getCheckedOption calls.

This is a pure rename, with no change to conditions or calls. The fields are package-private and the class is final, so other code in the package could in principle read balance or board directly. That still needs a quick search. Callers pass constructor arguments by position, so they are unaffected. The level field appears unused in the onClick branches here, but I am keeping it rather than removing it, since that would go beyond a rename. No new test is needed, and existing behavior should stay identical.